The EQ activity contains several statements that do nothing. The surround button handler calls DeviceManager.isFy() and throws the result away, the preset response handler loops over the frame bytes without using them, and the band list adapter calls DeviceManager.hasCrossover() under an EQ-mode check and ignores the result. These are confusing to read and trigger warnings. Please clean them up without changing behaviour.

Three pieces of code here have no effect. In the eq_buttom_surround case, DeviceManager.isFy() is called as a bare statement, and the very next if calls it again and actually uses the result. In the frame handler, under case 0, a loop copies each data[i] into a local byte and then never reads it. In the adapter's bind code, the check getSettings().getEqMode() != 8 only guards a hasCrossover() call whose return value is dropped. In each case nothing is stored, branched on, or passed along. I want to delete all three so the remaining code shows what actually drives the UI.

The only risk is a side effect inside isFy(), hasCrossover(), getSettings() or getEqMode(). I still need to look at those methods to confirm they are plain queries. If they are, removing the calls changes nothing. The surround branch still calls isFy() once. The adapter still sets serial text, the progress drawable and the max value, and the preset path still returns early when presetAdapter is null. No other code needs to change. The checks that matter are that the surround button, preset loading and band rows behave exactly as before.